The add-category screen, and the option fragments and configuration it works with, rely on bare literals. There is the string "CATEGORY_PARCELABLE" for the argument key, menu id 102 for the image row, visibility 0 for "shown", and the analytics event "CATEGORY_ADDED". These values have to match other classes exactly, and nothing ties them together, so a typo or renumbering breaks things silently. The code should refer to shared named definitions, and behaviour should stay exactly the same.

Right now AddCategoryFragment reads the category from its arguments using the literal "CATEGORY_PARCELABLE". It asks the option fragment to run action 102 when the image view is tapped. It calls updateShowButtonVisibility(0) to reveal Save and reports "CATEGORY_ADDED" from getActionEvent. Each of these has to line up with something elsewhere. The parcelable key must match the CATEGORY_PARCELABLE const that CategoryOptionFragment already declares. The 102 must match the id of the image ActionItem, and 0 is only meaningful because it happens to equal View.VISIBLE. If any of these drifts, nothing fails to compile, so the bug appears only at runtime.

I'm going the constants route rather than adding an enum or sealed type for menu ids. MenuItem ids are plain Ints, and Configuration indexes configMap by the id's string form, so the stored values must not change. I import CATEGORY_PARCELABLE from the options package instead of redeclaring it. I point the image action at Constants.ConfigConstant.CATEGORY_IMAGE, which the option fragment also uses for that row. I use View.VISIBLE directly and take the event name from Constants.Analytics.CATEGORY_ADDED. The same sweep goes through CategoryOptionFragment, EditCategoryOptionFragment, SettingOptionFragment and Configuration, so both sides of every match use one name.

The main risk is a constant whose value differs from the literal it replaces. CATEGORY_IMAGE still needs to be 102 and CATEGORY_ADDED still "CATEGORY_ADDED", because analytics history depends on the event name. The settings ids must also keep their numbers, or the config keys will stop resolving. A test should check each constant's value against the old literal, and check that tapping the image view still triggers the image row's action.